DigTest and GoldTest grab the game screen, the map and the player once when the class starts up and reuse those references for every test. If the game swaps any of these objects during a run, for example when the briefing ends or play starts, the tests keep reading and changing the old ones. They could then pass or fail for reasons unrelated to digging or gold. The tests should always act on and check the screen, map and player the game is using at that moment, so each assertion reflects real game state.

Right now both test classes have three static fields, `screen`, `map` and `player`. They are filled in `@BeforeClass` from `Phone.screen()`, `Phone.map()` and `Phone.player()`, right after `Phone.enterStage(0)`. Every later use goes through those fields. In DigTest that means the `tile` helper, all the `Animation.setTile` calls, `dynamiteExplode`, `updateExplosion` and the dig-count calls. It also covers the `waitFor` check that polls `screen.getState() == 1` after the FIRE press. GoldTest does the same with the screen check and the dig-count calls.

The trouble is that these values are a snapshot. The tests run in name order, and test `b` in both classes starts by pressing FIRE to end the briefing and waiting for the game to reach state 1. I haven't confirmed whether the game builds a fresh map array or player record when it leaves the briefing, or at any other point. It probably can, because those are plain `Object[]` values handed out by the game, not fixed singletons. If it does, the cached `player` would be a dead record. Incrementing its dig count would change nothing the game sees, and `getDigCount` on it would not show whether the gold was cashed at the surface. The same holds for `map` in the dig checks. A stale `screen` inside the polling check could also make `waitFor` time out, or pass on the wrong object.

The fix I want is simple: drop the cached fields and ask `Phone` for the live object every time one is needed. One option is to keep the fields and refresh them in an `@Before` method. That doesn't help here, because the object can change in the middle of a test, right after the FIRE press inside `b_digEarthGoldAndCollapse` and `b_bagIsCashedOnlyAtTheSurface`. Another option is to re-read the fields by hand after certain steps. That spreads knowledge of when the game swaps objects across the tests, and it breaks quietly if that timing changes. Calling the accessors directly costs almost nothing and can't go stale.

A few spots need care. The anonymous `Phone.Check` instances are evaluated over and over during `waitFor`. Calling `Phone.screen()` and `Phone.player()` inside `ok()` means each poll sees the current object, which matters most for the GoldTest wait until the dig count drops to 0. In the loop that fills the bag up to `GameScreen.cellSizes[GameScreen.gridIndex]`, both the condition and the increment must hit the same live player, so I call the accessor in both places. The `tile` helper should read `Phone.map()` as well, so every map assertion in DigTest uses the current map. The `@BeforeClass` setup keeps its start, main-menu and stage-0 entry and only loses the three assignments.

The same change goes into GoldTest, since it has the same three fields and the same setup. Its field declarations and assignments go away too. Any other test classes that cache these objects the same way should get a look later, but these two are the ones I'm changing now.

No assertion values or messages change. "rock in range cleared", "a full bag digs no gold", "the gold went into the bag", "no cashing under the surface" and "1000 gold a chunk" all keep their expected numbers. What the tests now pin down is that those expectations hold against the game's live map and player, both before and after the briefing ends. So a pass means the digging and cashing logic really worked on the objects the game uses.